Our Robolectric tests open screens with a build-and-setup call and never close them. Each activity stays alive after its test ends, which probably leaves listeners on shared singleton hubs such as GpsHub or BatteryHub pointing at dead screens. That can make later tests depend on the order they run in. Every test that opens a screen should get it properly shut down when the test finishes, without each class writing its own cleanup. Screens opened with a launch intent, and trampoline screens that finish right away, need the same handling.

Right now every test that needs a screen, apart from MainScreenTest's own MainActivity, calls Robolectric.buildActivity(X.class).setup().get(), or the overload that takes an Intent, and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. In GpsTest, for example, a GpsSettingsActivity and a GpsFullscreenActivity are both created and left running while the test works against the GpsHub singleton. Any callbacks they registered probably outlive the test. Hub state then leaks into whichever test runs next.

I could add an @After to each class that holds on to its controllers, but that logic would be copied into many test classes. Some of them, such as ScreenServiceTest and ModuleListActivityTest, already have their own @After for other cleanup. Instead I'll add a shared JUnit rule, Screens, in au.com.belrevik.app. Its open method takes a class, plus an optional Intent for callers such as StartPathTest and the USB attach test in CoreRulesTest. The rule records each controller it builds and tears them down after the test. Each class then only declares the rule and swaps out the direct build call. GpsTest, AboutActivityTest, ModuleListActivityTest and DemoBatteryInclinometerTest no longer need the Robolectric import. MainScreenTest keeps its own MainActivity controller and still uses Robolectric elsewhere.

The main edge case is activities that finish during onCreate, such as DummyUsbActivity and NotificationActivity. Teardown must not fail on a screen that is already finishing. Several tests call isFinishing() on the returned activity, so open must still return it after setup. A test for the rule should check two things: a screen opened through it is destroyed once the test ends, and a trampoline that finished early tears down cleanly.